SaveDecice copies its name and pwd parameters into local aliases, devname and devpsw, that add nothing. The bind call also mixes an alias with the raw parameter. The aliases should go so the method reads plainly, with behaviour unchanged.

Right now SaveDecice assigns name to devname and pwd to devpsw and never changes either afterwards. The bind call then passes devname alongside the raw pwd, and the database write passes devname and devpsw. Since the aliases are always equal to the parameters, I can use name and pwd directly in both the BindDevice and addDevice calls. That also removes the inconsistent mix of alias and parameter. The cid reassignment through substring(0, 16) stays as it is, because it really does change the value. The containsCID notice, the Login check and the rule that the row is written only when both login and bind return 0 all stay untouched.

The same redundant-local cleanup is going into WXEntryActivity, BindComm and PushMsgListAdapter at the same time, so the style will be consistent. A test should pin down that a successful login and bind store the truncated cid with the given name and pwd. It should also check that a nonzero bind result leaves the database untouched.